When a room manager pins another viewer's comment in a live room, viewers who are already in the room see it pinned over the room. A viewer who enters afterwards does not: on entering, the room only draws its sticker list and never picks up the barrages already pinned for that live. Late arrivals should see the currently pinned comment over the room just like everyone else, so a pin reaches the whole audience for as long as it lasts. A test should cover a viewer entering after the pin.

Today, once the live detail loads, the view requests the report configuration (tag 4) and the sticker list (tag 5). When the sticker list arrives it goes straight to showSticker. Nothing on entering asks for the room's pinned barrages, so pinned comments only reach people who get the live message while they are in the room. The sticker container, fl_sticker_container, is where pinned comments are drawn, and the new test reads it.

I plan to request the pinned-barrage list first, under a new tag 10, instead of the stickers. In handleRequestSuccess I catch type 10 before it falls through to onReceive, store JsonTools.getList(json, "list") on messageDispatcher.barragesStickerArray, and only then request tag 5. When the stickers come back, I pass them to messageDispatcher.loadPinnedBarrages rather than showSticker, so stickers and pinned barrages are drawn together. Chaining the requests this way means the barrage list is always in place before the stickers are drawn. I avoid firing both requests in parallel because the replies can arrive in either order. Whether loadPinnedBarrages handles an empty or missing "list" and still draws the plain stickers needs a look. The existing sticker behaviour must not regress.

For the test, I pull the manager-pins-a-comment steps out of aRoomManagerPinsAnotherViewersCommentOverTheRoom into a helper that returns the manager's room view, so that test stays the same in behaviour. The new test pins 今晚配速多少 through that helper, opens the room as a different viewer, 13800000109, and waits until that viewer's sticker container shows the text. It has to be a second account entering after the stub server already holds the pin, so that the text can only have come from the entry-time fetch and not from a live message.